When BPushImpl fails to parse offline push data, it reports the error to the listener with a bare literal code of 1. Callers cannot tell what that number means or compare it against a documented value. The failure should be reported with the SDK's named push error code for message-parsing failures, so codes stay consistent and readable.

In the catch block where offline message data is parsed, BPushImpl calls listener.onError(1, "解析离线数据失败") whenever an Exception is thrown and a listener is set. The literal 1 carries no meaning, and it may not match the codes other parts of the push API report for the same kind of failure. The push API package already has a PushErrorCode class. Using its parse-message constant, PARSE_MSG_ERROR, ties this path to the shared definition. That needs a new import in BPushImpl, and I keep the Chinese message string unchanged.

One thing to check: PARSE_MSG_ERROR may not equal 1. If a client currently compares against 1, the observable code changes. That needs a look, but aligning with the defined constant is the point. The null check on listener stays as it is. A test should feed malformed offline data and assert that onError receives PushErrorCode.PARSE_MSG_ERROR along with the same message.